Across the app, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. These calls should read plainly by name. Behaviour must stay exactly as it is now.

In the leap year click listener, the date picker's "day" and "month" child views are looked up by resource identifier. When they are found, they are hidden with setVisibility(8). In the default branch, llResult is shown with setVisibility(0) before the Gregorian leap-year check runs. I want these calls to use View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already in scope and needs no new import here. I will check that when I compile.

The same replacement applies in the other listeners and activities. There, 4 becomes View.INVISIBLE rather than GONE, because keeping a missing ad text field's space is a deliberate difference. Comments that only decoded the numbers lose that part. Files that lack the import need android.view.View added. The constants have the same values as the literals, so no behaviour changes. A test could assert that after a calculation llResult reports VISIBLE and that the day and month views report GONE when they exist.